The payment event options section still calls composables by older names and parameter names that no longer match the shared component library's naming. Because of this, the section is out of step with the rest of the UI and probably no longer compiles. Update it so it uses the current component API, with behaviour unchanged.

PaymentEventOptionsSection builds a column with three parts. It shows an optional section header built from a SectionHeader with MEDIUM padding. It shows the event as a small list item, clickable only when the event's Model has a detailHandler. It then shows the options sorted by status ordinal. These parts are rendered through sectionHeaderItem, EventListSmallItemComponent(item, isClickEnable) and PaymentOptionCard(option, isSelectable). The shared components now follow a "…Component" naming scheme. Their parameters are now named event and isClickableRow for the list item, and isChecked for the option card. I am adopting those names instead of adding local wrappers that keep the old names, so the two naming styles do not drift apart.

Only the call sites change. The header configuration, the clickable condition, and the stable sort by status stay the same. One point needs care: isSelectable now goes into isChecked. I should confirm that PaymentOptionCardComponent really reads isChecked as selectability and not as checked state. Other callers of the old names probably need the same update. A UI test should check the header text, that the event row is clickable only when detailHandler is set, and that options with equal status keep their input order.